The My Referrals screen does not work as intended. Its view model's data streams, dataStates and viewState, are subscribed through an unclear method named `a`. Loading state, messages and the referrals list should reliably reach the screen, tied to the activity's lifecycle.

In observeViewModel, MyReferralsActivity subscribes to myReferralsViewModel.dataStates and myReferralsViewModel.viewState by calling a method named `a` with the activity and an Observer. The name is unclear. If these are LiveData, which the Observer argument and the lifecycle owner suggest, the standard way to register is observe(owner, observer). That call ties delivery to the activity's lifecycle, so updates stop when the screen is destroyed. Calling `a` either fails to compile or routes through an unknown path, so the progress bar, the toasts and the list may never update.

The smallest fix is to call observe in both places and leave the observer bodies alone: the null checks, updateProgressBar and the copy into viewState. I'm not switching to observeForever, because that would ignore the lifecycle and leak the activity. Other files probably use `a` the same way and need a look. A test should check that emitting a data state with loading toggles the progress bar, and that a non-null viewState populates the adapter while the activity is started.